ApiClient builds its "json" request parameter by calling `a()` on RequestParams. Nobody can tell from that name what the method returns, so the request-building code is hard to read and maintain. The accessor for the serialized JSON body should have a descriptive name, and every caller should use it with unchanged behavior.

Both `postJson` and `get` in ApiClient build an array of OkHttpClientManager.Param entries. These are the token, the JSON payload, ip, deviceId, deviceType and more. The payload entry comes from `jsonRequest.a()`, and nothing at the call site says what that method returns. From its use as the "json" param, it is probably the serialized request body. I want to rename it on RequestParams to `getJsonBody()` and point both call sites at the new name. The other params and the request flow stay as they are.

I prefer a straight rename to adding a second, well-named method beside `a()`. Keeping both would leave two entry points for the same value, and later code could pick either. The rename itself happens in RequestParams. Any other callers of `a()` in the project also need updating, and I still need to search for them, since a missed one breaks the build. A test should check that the "json" param carries the same string the old accessor produced for a given RequestParams, in both `postJson` and `get`.